NoticeAction, the restart lambda that calls AskScreenKt.NoticeButton again, is typed against the project's own function interfaces, NoArgFunction and TwoArgFunction. Nearby screen code now passes and expects the standard Kotlin function types. The restart lambda and its captured click callback should use those standard types too, so that they line up with the rest of the UI code and the runtime.

Today NoticeAction implements TwoArgFunction and stores its click callback as a NoArgFunction. Its invoke method forces the low bit on in the captured changed flags, passes them through ComposeFunctions.updateChangedFlags, and then calls AskScreenKt.NoticeButton with the composer, the modifier, the callback and the enabled flag. Sibling classes such as StepsSection and ConfirmButtonContent, along with AskScreenKt itself, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If I leave this class on the home-grown interfaces, the NoticeButton call and whatever hands NoticeAction to the composer probably stop type-checking. I could add adapters between the two families, but that keeps two parallel sets of function types. Switching fully is simpler.

So the class should implement Function2, and both the $onClick field and the constructor parameter become Function0. The invoke body needs no change beyond the local variable's type, and the flag handling stays exactly as it is. I still need to check that NoticeButton's signature now takes a Function0 and that the restart registration accepts a Function2. A test should confirm that invoking NoticeAction still calls NoticeButton with the same arguments and with the low bit set in the flags.